On the post-station basic-pension end-of-service screen, a CX service does not show the projects already recorded for the person. Staff cannot review or edit them before ending the service. When the service ends, the projects stored for the person are not reliably cleared either, so stale entries can come back on the next CX visit. The screen should list the person's saved CX projects and let staff tap one to edit it. Once the server accepts the end of service, it should clear exactly those projects. The other end-of-service screens need the same behaviour.

Today the init path of EndServicePostStationBasicPensionActivity hides the money and pay-type rows and then stops. Nothing there sets up cxBinding.rvProject, makes cxBinding.llCx visible or loads stored projects, so the CX section stays empty. In the end-of-service success dialog, onOk calls dao.deleteByIdCard(objectIdCardNo) when the type is GlobalData.SERVICE_TYPE_CX. The projects are probably saved by EndCXAddProjectActivity under the "card" value it is given, which is bean.getIdcard(). If objectIdCardNo can differ from that, the delete misses the rows. I also need to check where dao is assigned on this screen today, because onOk depends on it.

For a CX service I'll set up the section in the init path. That means a LinearLayoutManager, an EndCXProjectAdapter, and a click listener that opens EndCXAddProjectActivity with the tapped bean, its index, isUpdate true, the card and the start time, using REQUEST_CODE_UPDATE_PROJECT. Then I show llCx, create the CXProjectDao and load dao.queryList(bean.getIdcard()). The delete in onOk switches to bean.getIdcard(), so loading, editing and clearing all use one key. I'd rather do that than keep objectIdCardNo, because the add screen already stores by bean.getIdcard(). EndServiceNewActivity and EndServiceYZFCActivity get the same block and the same key change, so the three screens match.

Edge cases: bean must be non-null where the block runs, and I should confirm that on this path. queryList can return an empty list, and the adapter should then show nothing. The delete still runs only after the server accepts, so a failed submit keeps the projects. I need to check that onActivityResult handles REQUEST_CODE_UPDATE_PROJECT and refreshes the adapter. A test should cover several things. Saved projects for a card appear when the screen opens, and tapping one opens the editor in update mode. Rows stored under bean.getIdcard() are removed after a successful end. Non-CX types never show llCx.